Bottom-sheet fragments override differently named view-setup hooks from the base bottom-sheet class, so view initialization is inconsistent and hard to follow. The base class is standardizing on a single `initViews()` hook. The tag picker must keep building its chips through it, and selecting a chip should log at debug level.

Right now TagFragment overrides `setupViews()` from BaseBottomSheetFragment, which only calls a private helper named `initViews()`. That helper builds a Chip for each tag using `R.attr.CustomTagChipChoiceStyle`. Other bottom sheets such as SelectProductDialogBottomSheet override `initViews2()` instead. Since the base hook is becoming `initViews()`, the private helper's name would clash with the override. So I swap the names: the override becomes `initViews()` and the private chip-building helper becomes `setupViews()`. Chip building stays the same and still runs from the base hook. I should probably check the base class to confirm `setupViews` no longer exists as an overridable member, because the private helper must not collide with it.

While I'm here, the chip-checked callback logs with `Timber.tag("TagFragment").a(...)`, which is assert level. Selecting a chip is routine, so `d` fits better. The sibling bottom sheets move from `initViews2` to `initViews` at the same time. A test should confirm that opening the sheet still fills in the tag chips, and that `btnSaveTag` turns on when a chip is checked and off when the selection is cleared.